In the appeal review comment list, each entry shows the reviewer's name and the review time in each other's places. The user field displays a timestamp and the time field displays a person's name. They should show the right values so reviewers and times can be read correctly.

In the adapter's item binding, `tv_check_user` is set from `item.getUpdateTime()` and `tv_check_time` is set from `item.getUpdateUserName()`. The two getters are simply crossed, so every row shows the name where the time belongs and the reverse. The department and content fields next to them are bound correctly, and the state handling below only handles the values 0 and 1. The fix is to pair each view with its matching getter: the user view gets `getUpdateUserName()` and the time view gets `getUpdateTime()`. Both stay wrapped in `StringUtil.unknownContent`, so null or empty values still fall back the same way they do now.

I could swap the view IDs in the layout instead. But the IDs already name the intended meaning, and the layout's styling or position may assume that content, so correcting the binding is cleaner. A test or manual check should bind a bean with a distinct name and time and confirm each text view shows the matching field.